The ad-load callback for the viewer screen is hard to read. It spells out full package names for types and annotations, and its failure parameter is named `p0`. I want it to read like hand-written Java, with identical behaviour, so future edits to the ad flow are easier.

Today `ViewerAdLoadCallback` holds a `viewer` field typed with the full `com.torrirex.srtvttsubtitlecreation.ui.Viewer` name, and the constructor parameter uses the same full name. It marks its overrides with `@java.lang.Override()`. `onAdLoaded` stores the ad in `viewer.interstitialAd`, and `onAdFailedToLoad` sets that field to null. None of that logic needs to change. The problem is noise: long names, the verbose annotation form, and the unclear `p0`, which I am renaming to `loadAdError`. The sibling `ViewerEventListener` is getting the same treatment with imports for the initialization types, so the two stay consistent.

Using the short `Viewer` name only compiles if this file imports it or shares its package. This class probably sits outside the `ui` package, so I need to check the import block and add an import for `Viewer` if it is missing. I am keeping the `@org.jetbrains.annotations.NotNull()` annotations as they are for now. The parameter rename is source-only. A test should still confirm that a loaded ad ends up in `viewer.interstitialAd` and that a load failure clears it to null.